The battery info code in BatteryInfoProvider compares against raw integers: capacity property 4, and status codes 1 through 5 when reading the battery intent. A reader has to lean on the nearby comments to learn what each number means, and a typo would fail silently. The code should spell out the Android BatteryManager meanings so the capacity lookup and status mapping read clearly, with the same behaviour as today.

Right now the capacity lookup calls batteryManager.getIntProperty(4). The status logic reads the "status" extra from the intent, defaulting to 1, or uses 1 when there is no intent. It then maps 2, 3, 5 and 4 to "Charging", "Discharging", "Full" and "NotCharging", and anything else to "Unknown". The comments are the only place these numbers are explained. I want to use the framework's own constants: BATTERY_PROPERTY_CAPACITY, BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_NOT_CHARGING. They are compile-time ints with the same values, so the behaviour should not change. I prefer them to local named constants, because a private copy would just repeat the platform values and could drift from them.

The order of the checks and the "Unknown" fallback for other codes both stay as they are. The null-intent path still yields "Unknown". The BatteryManager import is probably already there because batteryManager is typed with it, but I'll confirm. The comments can stay, although they now partly repeat the code. A test should check that each status code maps to its label, that a missing intent or unknown code gives "Unknown", and that the capacity lookup still passes property 4.